Looking up a drawable by file name goes wrong when the name has no matching drawable. getResourceIdByName returns 0 for a name like "p9.jpg", and getDrawableByName fails both for that and for a name with no dot. Both should fall back to the error icon, so a missing image shows a placeholder instead of breaking the screen.

Today getResourceIdByName takes the text before the first dot and asks getIdentifier for a drawable with that name. It only falls back to ic_error_outline_black_24dp inside the catch, which runs when substring throws on a name with no dot. A name that has a dot but no matching drawable gets 0 from getIdentifier and returns 0. getDrawableByName repeats the same lookup itself, with no catch and no fallback. A dotless name makes substring throw there, and an unknown name passes 0 to ContextCompat.getDrawable, which probably throws a not-found error.

I want a single rule. The catch sets resId to 0, and afterwards one check swaps any 0 for the error icon's id. That covers both failure paths. getDrawableByName then just logs the name and calls getResourceIdByName, so the lookup logic lives in one place. I keep the existing test that "p2" with no dot gives the error icon. I also add a test that "p9.jpg" gives the error icon's id and that getDrawableByName returns a non-null drawable for it.